The home activity's method that restores its main content views is getting a new, more specific name, and every caller in the coroutine launcher still uses the old name. That includes the redirect, file-unavailable and error-handling paths that run when a link is handled and closing was requested. Once the rename lands, these callers have to follow it. Otherwise the launcher stops compiling, or it ends up calling something other than the intended content-restoring routine. Behaviour must stay exactly as it is today: when `needToClose` is set and the context is a `Home_BaseActivity`, the home content comes back before the redirect happens.

Today `CoroutineLauncher` has one small guard in many places. If `needToClose` is true and `context is Home_BaseActivity`, it calls `context.showContent()`. After that it usually calls `AppUtils2.openRedirectUrl(context, redirectUrl, needToClose)`. In one branch it calls `AppUtils2.showFileUnavailable(context)` instead. The same guard sits in the catch block near the end, before `CrashReporter.logException(e)`. Its job is to bring the home content back into view when the launcher had been asked to close and has to fall back to a redirect or to an error.

The need comes from `Home_BaseActivity`, where the method is being renamed to `showContentViews()`. I don't know the exact motive from this file alone. Probably the bare name `showContent` is too generic, or it overlaps with a same-named member elsewhere in the activity's hierarchy. Either way, after the rename each call here either fails to resolve or resolves to the wrong thing. Every occurrence has to point at the new name.

I am doing a plain, mechanical rename at each call site. One alternative the code invites is to pull the repeated `needToClose && context is Home_BaseActivity` check into a private helper inside the launcher. That would shrink the repetition a lot. It would also mix a refactor into what should be a pure rename, and the branches differ slightly in what follows the guard. Some call `openRedirectUrl` with `redirectUrl`, others with `linkJson.redirectURL`, one calls `showFileUnavailable`, and one is in the exception path. Keeping each site textually identical apart from the method name makes the change easy to review and cannot shift control flow. Another alternative is to keep a deprecated `showContent()` on the activity that forwards to the new method. That would leave two names for one behaviour and would not fix whatever made the old name a problem.

The edge cases are about making sure I catch every occurrence, not about logic. The guard appears in the early redirect helpers near the top of the file. It also appears inside the big link-type dispatch: the file branch, the topic/term branches, the content-type-empty branch, the `else ->` fallback, and the catch block. If I miss one site, the build fails, which is at least loud. If it still resolves to some other `showContent`, it fails silently, which is worse. So after editing I will search the whole project for `.showContent()` on `Home_BaseActivity` receivers, not just this file. The comment in the catch block still says "showContent() brings the home content back". I am leaving the comment text alone for now, but it should probably be brought in line later.

Beyond this file, the activity itself has to declare the renamed method. Any other callers, such as fragments, other launchers or adapters, need the same update. That needs a project-wide look. Any subclass of `Home_BaseActivity` that overrides `showContent` also needs its override renamed. If it isn't, the `override` no longer compiles, since it overrides nothing.

For tests, the behaviour to pin down is unchanged ordering. Use a `Home_BaseActivity` context with `needToClose` true and a link that falls through to a redirect. The content-restoring method should be invoked exactly once before `openRedirectUrl`. The same should hold in the exception path before crash logging. With `needToClose` false, or with a context that is not a `Home_BaseActivity`, it should not be invoked at all.